The remote function screen has several robustness problems. The face library info query opens whenever any device has a face library entry, so it can open for the current device with nothing loaded, when it should show the "missing" toast. A light-support response with an empty ability list crashes the handler. The response worker crashes on malformed JSON or on a reply that has no header. Its stop and exit flags are shared between the UI thread and the workers without visibility guarantees, so stopping can hang or miss the signal. All of this should fail gracefully.

The face library branch checks CloudEyeAPP.mFaceLibListMap.size() > 0. The map is shared across devices, which the comment on that check already admits. So if another device's face list is cached, tapping info query opens FaceInfoQueryActivity for mCurUid even when nothing exists for it, and the toast only appears when the map is completely empty. The intent is plainly per-device. The fix is to test whether the map's entry for mCurUid is non-null and to rewrite the comment to match. Whether an empty list stored under mCurUid should also count as missing probably needs a look at how that list is filled. I keep to the non-null check, which matches the comment's wording.

In the light-support handler the guard checks that getAbilityList() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException on the UI thread. One more condition, size() > 0, placed before the get(0) check, is enough.

In ResponseThread, gson.fromJson on the response string can throw JsonSyntaxException on a garbled payload. It can also return null, and getHeader() can be null, and any of these kills the worker. Because mResposeThreadExitFlag is set only as run() is left normally, a thrown exception would probably leave stopResponseThread spinning forever. That needs a check. Catching only JsonSyntaxException is the narrow choice, since it is what Gson throws for bad input; a broad catch would hide real bugs. The loop already uses continue to skip empty reads, so skipping a bad response the same way keeps the loop alive. The null checks on the result and its header go before the seqno, result and cmd reads.

The four thread flags are plain booleans. They are written on one thread and read in a loop on another, so the JIT may hoist the read, and stopResponseThread's spin on the exit flags may never see the change. Making all four volatile gives visibility without adding locking. They are single writes and reads with no compound updates, so volatile is enough, and AtomicBoolean would add nothing. The import for JsonSyntaxException has to be added. No other file changes.

Tests should cover several cases. A face library map that has an entry only for another uid should show the toast for mCurUid. An entry under mCurUid should open the query screen. A LightSupport reply with an empty ability list should not crash. ResponseThread fed invalid JSON, a null-deserialising string, and a JSON object with no header should keep running and still exit when stopped. Stopping the workers should also return promptly rather than hang.